The bet screens' tests have two gaps. Settled-bet tests place a bet straight on a closed match, which the app never does: a real bet goes in before kick-off and the match ends afterwards. A test built that way may not match what a user sees, and it breaks if the stub server starts refusing bets on closed matches. Nothing catches a screen frame laid out after a background load finishes but before its result reaches the main thread, which is where a list can probably show the wrong row. Tests should reproduce both situations and check what the user sees.

Today `place` builds a JSON body with the event id, market as `betType`, outcome as `oddsOutcomeName`, stake as `betAmount` and `isFollowAI` 0. It posts this signed to the stub's `/api/bet_system` and returns the parsed reply. It does not touch the match, so a settled-bet test calls it on a match whose status is already closed. I want a second helper that takes the match from `server.matches`, sets its status to "not_started", calls `place`, then sets it back to "closed" and returns the reply. I keep `place` as it is because other tests probably depend on it, and a real bet really is placed before the match and only ends up on a closed one later. The tests that place on closed matches still need a look so they can use the new helper.

The second need is timing. A screen's worker can finish loading while its result message still sits in the main looper's queue, and a layout pass can fall in that gap. To reproduce it, the helper first polls a caller's `loading` check up to 200 times, 50 ms apart, until the worker is done. Then it measures and lays the list out at 1080 by 600 exactly, idles the main looper for 100 ms so the message arrives, lays out again, and returns `findFirstVisibleItemPosition`. Taking a BooleanSupplier keeps it usable on any screen whose loading state a test can read. The cast means it only works with a LinearLayoutManager or a subclass of it. If loading never ends within the polls, it goes ahead anyway, and the caller's assertion will show that.

A test using it should assert the first row shown after the message arrives, probably that the list still starts at the top and not partway down. A settled-bet test should place its bet through the new helper and then check the result the closed match gives.